The health consultation screen's lookup tables (mapKeyJp, mapJpKey, mapVnEn, mapKeyVn, mapJpVn, mapPrecautionTitle, mapPrecautionDescription) are probably empty when the steps run. As a result, the form's h-codes cannot be sent to the risk simulator under its own names, and its answers cannot be turned back into the codes and Vietnamese labels that the result screens show. The screen should have all of these dictionaries filled as soon as it comes up, so a consultation can go from the home tile through to its result and history.

Today updateUI binds the view, sets the navigator and reads any history map from the intent extras. Nothing there fills the activity's dictionary fields, yet the view model depends on them. convertToMapObject takes mapKeyJp, callApiRci takes it too, and callApiPhi takes mapJpKey and mapVnEn. The result steps turn factor names into text through getMapJpVn. With empty or missing tables, the simulator gets the wrong keys and the risk factors have no labels.

I want these tables to live as data, not as long hand-written Java maps, so I'm putting all seven in one raw JSON resource keyed by map name. I read it once at the start of updateUI using the activity's existing gson. A TypeToken gives the nested HashMap<String, HashMap<String, String>> type. An InputStreamReader with explicit UTF-8 keeps the Vietnamese and Japanese text intact. try-with-resources closes the stream. Loading before the history extras are handled means every step sees filled maps from its first use. An IOException is only logged under TAG. In that case the maps stay as they were, and any name missing from the JSON leaves its field null. The key names in the file therefore have to match the field names exactly. An empty file would make fromJson return null, so the resource needs to be complete.

The test should open HealthConsultationActivity under the vi qualifier and take mapKeyJp from it. It should check that a calm profile gets fewer hospital days than a risky one. It should then call the RCI endpoint and confirm that the returned h361–h365 factors map through getMapJpVn to labels such as "Hút thuốc lá", "Huyết áp tâm thu" and "Tiền sử tăng huyết áp". Finally it should run PHI with mapJpKey and mapVnEn.